The slot-picking step of the meeting request flow is broken. Its view model no longer builds against the current date-range, meeting-slot, pager, availability and time-zone APIs, and it has no event id of its own to pass to them. Even where it runs, the month calendar cannot mark the right days: the "days with slots" set holds slot ids rather than days. A meeting request with no exhibitor can also end up with a null exhibitor id in the search. The picker should build again and highlight exactly the days that have free slots.

Today `SelectSlotViewModel` reads `eventId` when it builds the day pager and when it asks `slotsRepository.getAvailabilityForMonth` for the month. It also passes `eventId` to the time-zone use case. Yet the class declares no such field. The calls use names the collaborators probably no longer accept: `eventID`, `query` and `coroutineScope` for the pager factory; `yearMonth`, `query` and `timeZoneId` for the repository; and `getTimezoneSetting` on `currentTimezoneSettingUseCase`. `DateRange`, `MeetingSlot2` and `SlotSearchRequest` are imported from `daterange` and `meetingslots`, packages that appear to have moved to `dates` and `meetings`. So the first job is to line the file up with those signatures: the new imports, the keyword names `eventId`, `participantIds`, `scope`, `month` and `timezone`, and `execute(eventId)` on the use case.

For the event id, I want a `lateinit var eventId` that `load()` fills from `initData`, rather than reaching into `initData` at every call site. That keeps the pager, availability and time-zone calls reading the same value. `load()` still needs a look to make sure it assigns the field before anything can trigger a fetch. Otherwise the first access throws.

The real behavioural fault is in the month availability. `daysWithSlots` maps each result to `it.slotId`, but `AvailabilityState.Loaded` carries a `Set<LocalDate>` and the calendar compares it against days. Slot ids never match a day, so no day is ever marked. Mapping to `it.date` and taking `toSet()` fixes that, and several entries on the same day collapse into one. The comment about duplicates should then talk about days rather than ids. Separately, `buildSlotQuery` wraps `initData.participants.exhibitorId` in `listOf`. The id is probably nullable, since a meeting can be with people only, so a null would go into `exhibitorIds`. `listOfNotNull` yields an empty list in that case, which I prefer to adding a branch.

A test should load a month whose availability returns two entries on one date and one on another, then assert that `Loaded.days` holds exactly those two `LocalDate`s. A second test should use participants with no exhibitor and check that the `SlotSearchRequest` sent to both the pager factory and the repository has empty `exhibitorIds` and the expected person ids. I would also check that the event id from `initData` reaches the pager, the repository and the time-zone use case. The time-zone check should confirm that a cached setting skips the `execute` call on the next use.